The naming around highlights is misleading. A Highlight's view accessor is called getReferView, but everywhere else the thing is described as the target: targetId, targetPadding, the target click listener. Worse, getOverlay() on Highlight returns the Shape drawn for that target, not an Overlay. So a call like highlight.getOverlay().setRect(...) reads as if it resized the overlay view. In the rect-conversion helper, the overlay's parent is held in a variable named overLayer. Please make these names say what they hold, with no change in behaviour, so the positioning and drawing code is easier to follow.

Today updateRectOnParent takes the highlight's view through getReferView and gets its screen rect. It returns early if that rect is empty. Otherwise it casts overlay.parent to View and stores the result in overLayer. It subtracts that parent's screen location and then its left and top padding. It stores the result with setRectOnParent, then calls highlight.getOverlay().setRect with the rect widened by the horizontal and vertical padding. The logic is fine. The names are the problem. getOverlay actually returns the Highlight's shape field, typed Shape, and the doc comment calls it the shape drawn into the overlay for this target. "Refer view" clashes with targetId and targetPadding. overLayer looks like a typo for the overlay itself, when it is really the overlay's parent.

I'll rename the accessors in Highlight to getTargetView and getShape, and rename the local variable to overlayParent. I'll keep them as plain renames rather than introducing a property or a wrapper. Old and new names existing side by side would just keep the confusion alive. Every caller has to follow. In this helper, the null guard and the getRectOnScreen call both change, and so does the comment about a null or zero-sized view. Overlay.onDraw draws through getShape, and Spotlight.onThroughTouch reads getTargetView. I still need to search the project for any other getReferView or getOverlay callers, since a missed one fails to compile.

Nothing should change at runtime. The early returns for a null overlay, a null highlight, a null view or an empty rect stay as they are. So does the unchecked parent cast and the coordinate arithmetic. A test should pin the converted rect: screen top 300, parent top 200 and paddingTop 16 give 84. It should also check that the shape's rect is widened by both paddings.